ListScrollPositionSaver calls the layout manager through the cryptic names k0 and E0 to find its first visible child and that child's adapter position. Readers cannot tell what the scroll-saving logic does. It should use the readable RecyclerView layout manager API, with behaviour unchanged.

When a scroll state changes, ListScrollPositionSaver takes the first child of the target's layout manager. If that child exists, it stores a pair under the index as a string in owner.scrollPositions. The pair holds the child's adapter position, or 0 when the layout manager is null, and the child's top. The calls that fetch the child and its position are named k0(0) and E0(childAt). It is unclear from these names what they mean, and the surrounding comment has to make up for it. The same pattern appears in ScrollPositionSaver, SnapOnScrollListener and the LoopLayoutManager, so I am switching them all to the standard names at once rather than adding local wrapper helpers.

Here I map k0 to getChildAt and E0 to getPosition. The null-check on the child stays, as do the fallback to 0 and the key format. No logic changes, so a test should check that after a scroll the map entry for the index holds the first visible item's position and top offset.